The home screen code that builds the appointment tabs is hard to follow because two widely used types have opaque, meaningless names. One is the two-argument callback interface: it is the tile-tap handler, the restart and body lambdas, and the effect blocks. The other is the layout modifier type, used for every background, size, padding and click chain. Readers have to look them up each time. I want both types to have descriptive names, used the same way across the whole project, with no change in how anything renders or behaves.

Right now the tab rendering code refers to two types only by the names zf0 and t21. The first shows up as the tile-tap callback. renderAppointmentScreen takes it as binaryOperation, homeScreen casts its BinaryOperation argument to it, and the cached load block is cast to it before going to EffectsAndPadding.f along with the user, the period and the page. The second is what ComposedModifierKt.U, SizeKt.b, BackgroundClickModifiers.g and EffectsAndPadding.D hand back. Every column, row, card and header in the tile grid holds its modifier in a local of that type. Neither name says what the type is, and the names are the only obstacle to reading otherwise well-commented code.

The need is readability. Nothing is broken. zf0 is a function of two arguments. The composable bodies and restart lambdas implement it, and so do ScreenRestartLambda, AppointmentScreenBody and MfaRecoveryRenderer. t21 is the modifier chain that starts from CompanionModifier.a and grows through calls like modifier.c(element), as in AnimationSupportKt.selectable and thenEffect. So I'll call them TwoArgFunction and RootModifier.

I considered leaving the old types alone and adding better-named subtypes or wrappers. That doesn't work well. Java has no type aliases. A sub-interface would not match the many existing implementers, and casts such as the one in homeScreen or the cached blocks in animatedEnterExit would stop lining up. A wrapper around the modifier would add an object to every chain for no gain. A straight rename of the two types across the project keeps every call site's meaning. It also leaves the generated layout sequence (d0, then k or m0, then the setters, then p(true)) untouched.

The edge cases are the places where the old names appear as more than a declaration. There are casts: (zf0) objO3 feeding EffectsAndPadding.f, (zf0) onTile in homeScreen, and the cached dispose block and producer in animatedEnterExit. There are implements clauses on ScreenRestartLambda, AppointmentScreenBody and MfaRecoveryRenderer. There are fields and constructor parameters named onTile. There are public signatures such as renderAppointmentScreen, selectable, selectableWithDefaults, thenEffect and animatedEnterExit. Locals in NavItemRenderer.render and PatientViews.startCard hold modifiers and must follow too. Any of these left on the old name would fail to compile, so the compiler will catch misses. Reflection or string-based lookups would not be caught, and I still need to check for any.

Beyond this file, every other class that declares, casts to or implements either type has to move in the same step. That includes the shell layout helpers and the other screens. Otherwise the build is split between two names for one type. The comments describing the change-mask slots and the node-opening order stay as they are, because the logic they describe does not change.

For testing, the main guarantee is that the project builds and no reference to the old names remains. Behaviourally, I want the existing checks to keep passing. A tile tap should still reach onTile with the tile and the period. Tiles should still be enabled only when the user has the tab's permission, or for the planned tab when the user has "health.attendance.manage". The restart lambda of kind 1 should still re-run renderAppointmentScreen with its saved arguments. A test that renders the home screen and compares the tile layout before and after would pin down that the rename changed nothing visible.